Pulling to refresh the favorites list while a page load is still running does not work: the refresh is silently skipped because a request is already in flight. When the old response arrives, it can also corrupt the paging offset. Refresh should always start a fresh load from the beginning.

Right now getFavoriteVideos only issues a request when call is null. If a load-more request is pending and the user triggers refresh, refresh resets start to 0 and sets isRefreshing, but the fetch is skipped because call is still set. When the stale response lands, onSuccess adds data.size() to start. It also probably handles the data as if it were the refresh result, since isRefreshing is true. So refresh should cancel any outstanding call and clear it first.

Cancelling alone is not enough. Retrofit may still deliver a callback for a cancelled call, most likely through onError, and that would null out the new call or show an error for the refresh. I capture each request in a final local, current, and have both callbacks return early when call no longer equals it. Only the latest request then updates state. A test should start a load, call refresh, then complete the old call, and check that start and the view reflect only the refresh response.